The shift audit list fragment calls its list adapter through short, unreadable method names such as e0, d0, r, g, P and O. Nobody can tell what paging and load-more behaviour the code drives. The calls should use the adapter's readable API, with behaviour unchanged. The same applies across the sibling audit and list screens.

Right now the fragment wires load-more with e0, which increments pageIndex and calls loadAttendanceShifts. When the data comes back, page 1 goes through d0 and then r. Later pages go through g, followed by P if rows.size is below pageSize and O otherwise. Going by how the sibling screens use these calls, they probably correspond to setOnLoadMoreListener, setNewData, disableLoadMoreIfNotFullPage, addData, loadMoreEnd and loadMoreComplete on BaseQuickAdapter. I'll switch to those names one for one. I'm keeping the logic as it is, including the page-1 path that never compares against pageSize and the check on the unfiltered rows rather than the filtered newRows. The existing comments explain that choice: a page with the admin's own rows filtered out should still count as full.

The sibling fragments and the list activity get the same renames, so the adapter API is used the same way everywhere. They also need the preference import and listener interface updates. The setup code elsewhere in this fragment probably still has the short names for bind, getItem and the empty view, and it needs a look. A test should confirm three things: page 1 replaces the list, a short later page ends load-more, and a full later page completes it.